MarkerDrawer and RouteDrawer still refer to the canvas save/restore state by the old CanvasState type. The type that scope.getCanvasState() returns now lives as DrawState under the canvas package, so these drawers need updating to match it. That keeps the build compiling and the marker and label drawing working as before.

In MarkerDrawer, both oval-marker paths do the same thing. They set the rect, add an oval to the Android path, and then declare a local CanvasState from scope.getCanvasState(). They call state.save() and then save the underlying canvas. RouteDrawer does the same when it rotates a label around its pivot, and it reads getSize() from that state. The state type now goes by canvas.DrawState, so the old CanvasState declarations no longer match what getCanvasState() returns.

The fix is to change only the declared type of those locals to canvas.DrawState. The call sequence stays exactly as it is. I'm writing the package-qualified name rather than adding an import, probably to avoid clashing with another DrawState or with the Android Canvas in these files. I still need to confirm that DrawState keeps save(), getCanvas() and getSize() with the same signatures. Other callers of getCanvasState() probably need the same edit. A test should check that drawing a marker or a rotated label still leaves the canvas save depth and transform unchanged afterwards.